The plan cards in PricingComponents need the material3 typography styles: titleMedium for the title, bodyMedium for feature items, titleLarge for the price and bodySmall for the caption. Today only the stop card's styles are exposed. The plan cards should read these styles from the same typography object the stop card uses, so both stay in step with the real Typography.

Right now TypeScale is the root of the chain. It holds titleStyle (titleMedium) and bodyStyle (bodyMedium), and takes only those two styles, not the real Typography. Typography extends it and builds its own kl6 wrappers from the real object. The pricing side needs more styles: bodyMedium, titleLarge and bodySmall. Making a second, parallel wrapper would drift from this chain, which has one wt6 per real Typography. So I'm putting a new base, TypographySet, above TypeScale. It owns titleStyle and builds itemStyle, priceStyle and captionStyle from the real Typography.

TypeScale drops its own titleStyle field and hands it to super. Its constructor now needs the real Typography, so Typography's super call has to change as well. Any other subclass that calls the TypeScale constructor probably needs the same fix, and I still have to check for those. A test should confirm that titleStyle still comes through unchanged, and that the three new styles wrap getBodyMedium, getTitleLarge and getBodySmall.